The fault history in the diagnostics screen groups records under date headers wrongly. A new header shows up only when the weekday changes between consecutive records, so records from different dates that fall on the same weekday are merged under one header. Also, a record migrated from the old protocol into preferences is not saved when the loop breaks. Each calendar day should get its own header, and migrated records should be kept.

The history list is sorted newest first by bubbleSorterStory. The loop then starts a new header row whenever storyDayArray[i].week differs from the previous value held in ii. Comparing weekdays is the wrong test. Two records on different dates with the same weekday, such as a Monday and the Monday a week earlier with nothing in between, end up under one header. I want to compare the day of month instead. I'll build a Calendar from storyDayArray[i].unix*1000 and track it in dayLast, starting at -1. This also fits what the header shows, which is day of month and month name. There is one edge case. Day of month alone would merge the same date in adjacent months if nothing lies between them, for example the 5th of March and the 5th of February. Comparing year and day-of-year would be stricter, so I should weigh that.

Separately, in the oldProtocolStoryToPreferences path, the editor puts story_unix and story_code and then breaks without committing, so I'll call editor.apply() before the break. For tests: records a week apart should get separate headers, same-day records should share one, and a migrated record should still be in the preferences afterward.